The invoice-link-not-found bottom sheet on the market order detail screen no longer matches PzBottomSheet's current parameter names. It should keep showing the same icon, title, description and buttons, and behave the same, using the component's present API.

PzBottomSheet's parameters have probably been renamed. The old names are leadingIconResId, headline, onPositiveButtonClicked, onNegativeButtonClicked and sheetState. The new ones are icon, description, onPositiveButtonClick, onNegativeButtonClick and state. The other market order detail sheets, the cancel and the cancelled one, are moving to the same names at the same time, so this file should follow suit. I'm only changing names here. The icon stays pz_ic_info_reverse. The title is still bottomSheetData?.title. The text that used to go into headline now goes into description. The positive button still sends GenerateInvoiceLinkButtonClicked before calling hide(). Cancel and dismiss still only hide.

I'm keeping headline's value as description and not dropping it, because bottomSheetData may be null. Title and description are nullable, so the component has to keep accepting null for both. That's worth checking in its signature. Other PzBottomSheet call sites probably need the same renames; a compile check will find them. A test should confirm that a positive click sends the action exactly once before the sheet hides, and that the negative and dismiss paths send nothing.